When I pick one case type and then pick another from the play menu while the first is still on the back stack, the second screen acts like the first one. Playing it charges the first case's price, not its own. Each play screen should use the case type picked for it, so balances are charged correctly.

Every play fragment shares one Toothpick presenter scope name, the `scope` that BaseFragment probably uses. When a second play screen is pushed while the first is still alive on the back stack, that scope already exists. The new fragment therefore gets the presenter that was built for the earlier case type, and playing charges that case's price. I want the newly created screen to open a fresh scope so its presenter is built from the case type picked for it.

The simplest place to do this is BasePlayFragment.onCreate: close `scope` before calling super, so that BaseFragment's setup opens the scope again from scratch. I still need to check that the fragment left on the back stack keeps the presenter it already holds after the scope is closed, and that nothing in it looks the scope up again later. A test should open the classic case, then the gold case in the same activity, play it, and assert the user's balance afterwards.